Bookmarking from the FenveMex details screen is out of step with the type now bound to that screen. The details binding holds a FenveMexView, but the bookmark callbacks still take and read the older item type through its public fields. The outcome should be that the "add bookmark without a category" path works with the bound view object. It should keep the same behaviour: add the bookmark under the Persian name with no category, then show a snackbar built from the bookmark token and the Persian name.

Today FenveMexDetailsSetup holds a FenveMexItem and reads `persianName` and `bookmarkToken` directly as fields. When invoked, it calls `addBookmark` on the bond view model with a null category and two callbacks, each built with mode 1, the item and the fragment. It then checks the binding root for null and shows a snackbar through `BaseViewModel.formatMessage`. The click listener now pulls a FenveMexView out of the binding's `mFenveMexItem`, and the state lambda builds a FenveMexView to bind. So this class has to accept that type, or the click listener's call into it no longer lines up.

I am changing the field and constructor parameter to FenveMexView and switching the field reads to `getPersianName()` and `getBookmarkToken()`. The view type exposes accessors, and the click listener already uses `getId()`. I am not converting the view back into the old item type at the call site. That would bring back the mapping the state lambda has just dropped, and FenveMexBookmarkSelected is moving to FenveMexView the same way, so both dialog paths stay symmetric. `toDomain()` is still called on the view object, so FenveMexView needs that method. GuardedActionDispatcher and DispatchAction are now constructed with a FenveMexView, so their constructor parameter types need a look too.

The rest of the flow stays the same: the null category, the sequence of calls, the null check on the root view, and the snackbar. A test should invoke the setup with a FenveMexView. It should assert that `addBookmark` receives the Persian name, the domain object, AssetType.FenveMex and a null category. It should also check that the snackbar text comes from the view's bookmark token and Persian name.